The graph file readers reject files that are perfectly reasonable. A Pajek .net file fails to load if a vertex line has no quoted label, if an edge has no weight, or if there is a blank line. A community file with a leading space or an empty line also seems to break when vertices are integer ids. These readers should accept such files. Unlabelled vertices should be left unlabelled and unweighted edges should weigh 1, so that hand-written or lightly edited files load without errors.

In NetFileReader every trimmed line is parsed, including empty ones, so a blank line in the edge section reaches Long.parseLong with an empty token and fails. For a vertex line without quotes, indexOf('"') returns -1, so the search for the closing quote starts at 0. It also returns -1, and substring(0, -1) throws. An edge line with two tokens fails on tokens[2]. My fix is to skip empty lines and to set a label only when a closing quote is found after the opening one. A missing weight defaults to 1.0, which matches how the comment says NetFileWriter writes unweighted edges. I prefer that to rejecting the line, because a default weight keeps the edge.

NaiveFileGraphReader's weighted path splits untrimmed lines and indexes tokens[2] without a check. I'll trim it first and skip lines with fewer than three tokens. The community reader probably has the same untrimmed split problem: a leading space gives an empty first token, which an INT_VERTEX lookup can't parse. I still need to look at NaiveCommunityReader and fix it the same way.

The new Pajek test should check several things. It should find three vertices. Vertex 1 should keep its label "one". The 2.5 weight on 1–2 should survive, and 2–3, which has no weight, should read as 1.0. It also needs a blank line between the edges. The modularity test should keep the STRING_VERTEX case. It should then reread the same edge file as INT_VERTEX, using a community file with a leading space and an empty line, and expect the same 5/14.